In SearchListAdapter, convertItem puts the result of its binding-type `when` into a local variable that exists only to be returned on the next line. The extra step adds noise to a small function. The method should read as one direct expression and behave exactly as it does now.

Right now convertItem checks what type the ViewDataBinding is. For ItemSearchTagsBinding it picks data?.tags, for ItemSearchHintBinding data?.hint, for ItemSearchNeedBinding data?.need, and there are more branches I need to keep. The else branch falls back to data?.hint. The result goes into singlePropItem, which is returned right after and never used anywhere else. Kotlin's `when` is already an expression, so the function can just return it and drop the temporary.

I'm not changing to an expression body (`= when ...`). The declared return type Any? and the comment explaining how the binding class picks the field should stay where they are. Every branch and the else fallback stay as they are, so no caller or layout changes. Nothing else needs to change. A test only needs to confirm that each binding type still returns the same field, including the hint fallback in the else branch.